The failure callback in the medication record list fragment names its throwable parameter `paramThrowable`. That name says nothing about what the parameter holds, and it doesn't match the naming used elsewhere. The parameter should get a clear, descriptive name so the handler reads naturally. This is part of a wider pass that replaces generic parameter names in the medication screens. Behaviour must not change at all.

`onFailure` in `MedicationRecordFragement` takes the request type, response code, data, request wrapper and a Throwable called `paramThrowable`. The method first asks `PatchProxy.isSupport` whether a patch should handle it, with the same argument array as `accessDispatch`. If so, it dispatches and returns. Otherwise it calls `super.onFailure`, dismisses the loading dialog, and then clears the pending request. I'm renaming the parameter to `error`, the obvious meaning, in the same spirit as renaming `arg0` to `view` in the activity's `onClick`.

The rename must reach every use. That means both `new Object[]` arrays passed to `isSupport` and `accessDispatch`, and the argument to `super.onFailure`. If any one is missed, the method won't compile. Because a parameter's name is not part of the method signature, the `Class[]` descriptor stays as it is, and so do the dispatch id 3147 and the override contract. Callers and the patch mechanism see nothing new. I'll also check that the rest of the method body doesn't mention the old name. No new test is needed; the project compiling cleanly is the proof that nothing was missed.